The class holding all the app's backend request helpers is called NetWorkUtils2, a name that says nothing about what it does. It should be renamed to something descriptive, and every caller updated to match, so readers can find where network requests live.

The network package has one final class, NetWorkUtils2, that holds the endpoint paths as static fields, such as citiesPath and stationsByCityPath. It also has static methods like getUseCities, login, doWithdraw and getDefaultTollStation. The "2" suffix and the vague "Utils" tell nothing about its job, which is to issue these requests. I want to rename the class to NetWorkRequests and keep its package, its methods and their signatures exactly as they are. That way this is a pure rename with no change in behaviour.

CityListLoadTask only needs its import and its one getUseCities call switched to the new name. The arguments stay the same: the activity, provinceId, token, the sign made by a.d(userId), and the handler. The same two-line edit applies to every other runnable and task that calls it, in ui.activity and in ui.home, and I still need to search the project for any remaining references. A build that compiles cleanly is the main check here. No new test is needed beyond confirming that the existing request flows still hit the same paths.